French number formatting fails on text that holds a very long run of digits, such as a long identifier or account number. The digits cannot be read as a number. Such runs should be left exactly as written, and the rest of the text should still be processed normally.

FrenchIntegerRule matches an optional word, then an optional minus and one or more digits (\d+), bounded on both sides by a character that is neither a milafen letter nor a digit. The match is then probably converted to a long. A run longer than a long can hold makes that conversion throw a NumberFormatException, and nothing catches it. I am capping the digit group at 18 digits. Any 18-digit value fits in a long, even with a minus sign, so every match parses. The lookarounds already reject a digit on either side, so a 19-digit run gives no match at all, rather than an 18-digit slice of it. The same pattern goes to both super and initPattern, so both need the new quantifier, and the constructor comment should say why.

I am also making NumberRegexProcessor.replaceMatch catch NumberFormatException and return the matched text unchanged. That guards other rules whose patterns may not bound their digits. Tests should check that exactly 18 digits, with and without a minus, still format, and that 19 or more digits come out unchanged.